The class behind the settings card content lambda (ScreenLambda3) now belongs to a merged set of lambda classes that share one class across many call sites. The settings UI still builds the old class by its old name. It should build the merged class instead, so the project compiles and behaves as before.

In AdsSettingsUi, the rounded card is drawn through sb_2.a with shape n0.f_2.b(28) and color colors.F. Its body is a composable lambda, built by o1.d_2.e with key -68585207 and a new ScreenLambda3 given the tag 20, onTextChange, colors, onShowQr and extText. The class is now one shared across many sites. Other screens pass it differently shaped argument lists: a leading tag of 19, a trailing tag of 23, or no tag at all. So I only need to swap the import and the construction here. The argument order and tag 20 stay exactly as they are, and so do the composable key and flags.

A local wrapper class is not worth it, because every caller is moving to the merged type. ContentLambda4 is being replaced the same way in other files. I still need to check that ScreenLambda3Merged has a constructor matching (int, onTextChange, colors, onShowQr, extText). The tag must route to the same branch that ScreenLambda3 did. A test should render this card and confirm that editing the text calls onTextChange and the QR action calls onShowQr.